When compressing a PDF fails partway through, for example while stamping pages, the reader and the output file stream are left open. That leaks file handles and can leave the "Comp_" output file locked. On failure the method should release whatever it has opened and still print the exception and return null, as it does today.

Right now Compressfile declares the PdfReader inside the try block. It also builds the FileOutputStream inline, as an argument to the PdfStamper constructor. If anything throws after those objects exist, the catch block only prints the exception and sets strCompressedFilepath to null. It has no reference to either resource, so neither can be closed. I'll move the reader and a named output stream out of the try, initialised to null, so the catch can reach them. In the catch I'll close the reader if it is non-null and close the stream with IOUtils.closeQuietly. That call handles null and swallows close errors, so cleanup never masks the original failure or changes the return value.

A try-with-resources is the obvious alternative, but PdfStamper owns the stream once constructed, and closing it on the success path is already the method's job. So I'll keep cleanup to the failure path. The same leak exists in CompressPDF, which gets matching treatment, and commons-io must be on the classpath. A test should make compression fail after the output file is created, then check that null is returned and that the output file can be deleted.